The "selected goods" header title in the in-repository batch adapter is built from the repository_title_already_selected string and the selected count. It should be built the same way as other localized strings in the app, so the heading shows the properly formatted and localized text. This covers both the initial header bind and the refresh after selection changes.

The adapter sets the selectedTitle text in two places. One is when it binds the header item, next to the time field. The other is in the update path that calls X(index) and then refreshes headerHolder if it sits at adapter position 0. Both call formatString with R.string.repository_title_already_selected and a_4.size() - 1, where the minus one is probably there to leave out the header entry. I want both to use getString with the same resource id and format argument, so the resource is resolved and formatted through the usual helper. I still need to confirm that getString with format arguments is available in this class's scope.

The count expression stays exactly as it is. The two call sites have to change together, or the first render and the refresh could show different text. A test should check that the title shows the formatted count after the initial bind. It should also check that after selecting or removing goods, the header at position 0 updates to the new a_4.size() - 1, including when only the header remains and the count is zero.